The QR code scanner locks to whatever orientation the device is held in when it opens, rather than staying portrait. Scanning should always be portrait but follow the sensor between normal and upside-down portrait, matching the main screen's behaviour.

In onCreate the scanner requests SCREEN_ORIENTATION_PORTRAIT and then immediately SCREEN_ORIENTATION_LOCKED. The comment claims this keeps the screen portrait, but the second request replaces the first. LOCKED freezes whichever orientation is current at that moment. If the activity starts while the device is landscape, the scanner probably stays landscape. It also can never flip to reverse portrait.

The request I actually want is SCREEN_ORIENTATION_SENSOR_PORTRAIT. It keeps the screen portrait and lets the sensor choose between normal and reverse. I'll keep the initial PORTRAIT call, since SENSOR_PORTRAIT replaces it anyway, and rewrite the comment so it says the replacement is deliberate. CoreActivity gets the same correction, so both screens behave alike. A test should start the scanner activity and check that the requested orientation is SENSOR_PORTRAIT, not LOCKED or plain PORTRAIT.